The tests for the legacy gallery cover only the album list. They check that device images are grouped by folder and that clicking an album opens its picture screen. Nothing checks what happens on that picture screen. A picture could be ticked without being counted, the "Pick n/max" indicator could show the wrong figure, the ticked pictures could fail to come back to the caller, or an album that no longer exists could leave a blank screen behind. I want test coverage for picking pictures and handing them back, and for an album that has vanished from the phone.

The existing test class builds a ViewAlbumActivity through an openPicker helper. That activity gets a fake set of DeviceImages and a photo helper. The tests measure the RecyclerView in albumGrid, check that images are grouped into one album per folder, and check that a click on the album cover starts PickAlbumPictureActivity_. The tests stop once that intent is started. Everything the picker does afterwards is untested: ticking a picture, counting it in AlbumCallbacks.selection, updating the indicator, returning the result, and handling a bad album id.

I'll extend the flow inside the same class instead of writing a separate picker test. The intent captured through shadowOf(albums).nextStartedActivityForResult is exactly what the real launcher passes. Building PickAlbumPictureActivity_ from that intent means the album id and limit extras are real, and I don't have to guess which extras to construct by hand. For the missing-album case, I'll copy the same intent and override "PARAM_ALBUM_ID" with an id no album has, such as 99L. Everything else stays equal, so the only difference between the two runs is the album.

The test needs two images in a "Camera" folder. After the album click I'll idle the main looper and click the R.id.checkbox view. findViewById returns the first checkbox it finds, which should be the first picture's. Then I'll assert that one image is selected and that tv_image_picker_indicator reads "Pick 1/3". That string assumes the picker's limit is 3 and the format is "Pick n/max". I still need to confirm both in the picker and the resources. Clicking the indicator should then finish the activity with RESULT_OK. I'll check isFinishing and the shadow's resultCode. For the gone album, I expect the toast "Album deleted" and a finishing activity. I still need to confirm that the picker really toasts that text instead of crashing or showing an empty grid.

AlbumCallbacks.selection looks like global state that outlives each activity. A ticked picture left in it would leak into later tests and shift their counts. So I'll add an @After that clears it, so every test starts empty. DeviceImages.images is already cleared at the start of each test, and I'll keep doing that.

The test pins down four things. A tick is counted once. The indicator shows the count against the limit. The indicator click hands the selection back with an OK result. An unknown album id produces the toast and closes the screen. The class doc comment should describe this new coverage. I'll need imports for CheckBox, After, assertTrue and ShadowToast.